The list adapters load row images through an image-loader type with unclear, unreadable names (a class called g_2 with a() methods). Nobody can tell what those calls do. The adapters should use the Universal Image Loader API under its readable names, with the same behaviour.

In MsgListAdapter, the constructor takes a shared loader from g_2.a() and stores it in a field. getView then calls imageLoader.a(item.getImg(), holder.image) for each row of msgBroList. The names give no hint that this is a singleton lookup followed by an async image display. The calls are probably ImageLoader.getInstance() and displayImage(uri, imageView). The same pattern repeats across the other adapters: MsgSysListAdapter, TryMytryAdapter, MytryAdapter, MytryListAdapter, RebateListAdapter, RebateStatusAdapter and ProductQueryGridAdapter. All of them should move together so nothing still depends on the g_2 type.

I'm keeping the per-adapter field and the plain two-argument display call. I'm not adding display options or routing through a wrapper, so the behaviour stays as it is. The badge handling, which hides the badge on every bind, is left alone. I still need to check that the loader is configured once at app start before any adapter calls getInstance(), and that no other code references g_2. A quick check should confirm that rows still show their images while scrolling, including when a recycled convertView is reused.